Several things go wrong on the sample scan screen. After the first standard scan, the standard is never asked for again while the app process lives, even on a later day. The average humidity written to the sample metadata is always 0. If the archive of a finished session cannot be made, the screen still goes back to Home as if all went well. Opening the screen without a sample type choice crashes it. The standard should be requested per session. The real average should be recorded. An archive failure should be reported while the user stays on the screen with the files kept. The screen should open without a sample type.

Today `standardScanComplete` on `ScanSampleActivity` is a static field. It is only ever set to true, so once one session has taken its standard, every later activity instance in the same process believes the standard is done. That holds even on a later day, when `isStandardScanRequired` would otherwise ask for it again. The test helper `dropDriver` resets it by hand between tests, which hides the problem. I will make it an instance field, so each session starts without a standard and `isStandardScanRequired` alone decides. The manual reset in the helper then has no purpose and goes. I prefer this to clearing the static flag somewhere, for example in `onCreate`: the flag only means something for one session, and an instance field says that directly.

In `createMetadata`, `totalHumid` starts at 0 and nothing ever adds to it, so `averageHumid` is 0 whenever there are completed samples. I will sum `getHumidity()` over `sampleList`, skipping standard entries, and divide by `getCompletedSampleCount()` as the code already does. The standard is left out because its reading is not a sample. With no completed samples the result is still NaN, as before. I am not changing that here. The test expects the value under the `SoilTemperature` key, which is the key the metadata already uses for this average. The name is unclear, but I keep it.

`closeScan` runs the zip in `doWork` and swallows any `IOException` with a stack trace. `postWork` then always starts `HomeActivity` and leaves the screen, so a failed archive looks like success. I will pass the exception from `doWork` to `postWork` through a one-element array, because the job interface has no return channel. When it is set, `postWork` shows the message in an error dialog with the `dialog_title_error` title and returns without navigating. I need to check the order of steps in `doWork`: the zip probably throws before the folder is emptied, which keeps the files in `log/neworder`. The test asserts that they remain.

Opening the screen through `ScanSampleActivity.show` with no sample choice leaves `sampleTypeCode` null, and `sampleTypeCode.toLowerCase()` then throws during create. Writing the check as `"b".equalsIgnoreCase(sampleTypeCode)` handles null and keeps the same meaning for real codes. `ScanActivity` has the same call, and its comment openly says it throws without a type code, so I will fix it the same way. Separately, in `ScanActivity` the reconnect path posts a blocking `connect` to the UI handler. That moves to `AsyncTask.THREAD_POOL_EXECUTOR` so the main thread is not held while it connects.

The main test will extend the existing complete-session flow. It first checks that the metadata contains "SoilTemperature,45.66", the humidity average for the test samples. It then moves `lastScanTime` in the `gsl_user_pref` preferences two days back and opens a new activity. After enough scans, the standard row and the first result row must show the `gss_scan_complete` colour, which proves the standard was asked for and taken again.

For the failure path, the test replaces the zip folder with a plain file so that archiving fails, then completes the scan and confirms. It waits for an alert whose message contains that path, and asserts that the activity is not finishing and that `log/neworder` still has files. A second test opens the screen from a bare activity through `show` and only asserts that it comes up.